When a user sends a news item from the send-news screen, the upload ignores the device's configured network proxy. On networks that only allow traffic through a proxy, the post never reaches the server. Sending a news item should work through whatever proxy the system is set to use.

The send handler builds a plain DefaultHttpClient and posts the multipart form, with phone, text and an optional file, straight to the receiving script. A bare DefaultHttpClient uses its default route planner, which connects directly to the target host. It never consults the JVM's ProxySelector, so a system-wide proxy is bypassed. I could read the Android proxy settings myself and set a fixed proxy host on the client parameters. That would freeze the choice at one host, though, and could disagree with how the platform decides per URI. Installing a ProxySelectorRoutePlanner, built on the client's own SchemeRegistry and ProxySelector.getDefault(), lets each request ask the selector. When no proxy is configured it still connects directly. The declared type is HttpClient, so setting the planner needs a cast back to DefaultHttpClient.

The test suite probably runs the screen against a local stub server that collects the sent files in an inbox folder. A test should pin down that sending still delivers exactly one news file with the entered text. It should also check that the contact fields are kept and that an empty text gives the "needs text" toast without sending. Other places that create an HTTP client probably need the same treatment; I still need to check them.